The rewards screen's spending breakdown needs a row for each category. The row should show the category's name and, under it, how much of the category's amount has been spent, written as "spent / amount" in the given currency. Some rows need to stand out, so a highlighted category should draw its figures in the highlight color rather than the usual secondary text color.

The helper class holds reusable composable pieces for the reward screens, but nothing in it draws one category of a breakdown. I plan a composable that takes the name, amount, spent, a currency code, an optional modifier, a highlighted flag, a trailing slot, plus the composer and the changed and defaults ints. It follows the same shape as the other generated composables. It starts a restart group and falls back to the default modifier when bit 4 (mask 16) of defaults is set or the modifier is null. It then emits two text nodes: the name in the body style with the primary text color, and the amounts in bodySmall. Both are capped at one line with ellipsis overflow. I format each amount through app.format.CurrencyFormatter so the row matches how currency appears elsewhere, rather than joining raw doubles.

At the end I register the restart lambda with changed | 1 so recomposition re-enters with the same arguments. The trailing parameter isn't used yet and is kept only for the call-site shape; that's worth a look later. A test should pin the text "spent / amount" for a known currency and check that the amount color swaps between textHighlight and textSecondary with the flag. It should also cover a zero amount. Call sites in the breakdown list still need wiring.